The permission screens compare the result of each permission check against a bare 0 to decide whether a permission is granted. The same pattern appears in the music content pager's location prompt. Anyone reading the routing in PermissionActivity has to know, or trust a comment, that 0 means granted, and the many nested conditions are hard to audit. The comparisons should say outright that they test whether a permission is granted, with no change to which screen is shown in any case. That makes the branching readable and keeps future edits from getting the sense of a check backwards.

PermissionActivity decides which permission screen to show by calling ContextCompat.checkSelfPermission many times and comparing each result with the literal 0. In the connect-device path it checks ACCESS_FINE_LOCATION first. If Bluetooth setup is enabled, it shows BluetoothFragment. Otherwise, on Android S, it checks BLUETOOTH_CONNECT. In the Android S path it goes through combinations of WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT, each being granted or not, and picks showPermissionFragmentFor with modes 0 through 3, or the location, nearby or storage screen. The pre-S path does the same with only storage and location. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal cannot be read on its own.

Nothing is wrong with how the code runs. The trouble is readability and how fragile it is to edit. Most Android S conditions mix "!= 0" and "== 0" across three permissions. Deciding whether a branch means "storage missing, nearby granted" depends on remembering what 0 stands for. A future edit could flip one comparison, and a reviewer would miss it.

I will replace every literal with PackageManager.PERMISSION_GRANTED and keep each == and != exactly as it is. That needs the android.content.pm.PackageManager import. Once the constant carries the meaning, the comment that explains 0 becomes outdated. I will reduce it to the point that still matters: any result other than granted counts as missing. I could also factor the calls into an isGranted helper, or cache the three results in booleans before the chain. Either would shorten the code, but caching changes how many calls are made and when. A helper is a bigger restructuring than this task calls for. Swapping in the constant keeps every condition identical and makes the change easy to review.

There are no edge cases in behaviour, because the constant's value is the 0 being replaced. Any other result, such as PERMISSION_DENIED, still counts as not granted, because the negative tests stay as "!=". The order of the branches stays the same. So do the mode numbers passed to showPermissionFragmentFor and the final else branches that finish or fall through when everything is granted. I need to check each condition carefully so that no "==" turns into "!=" or the reverse during the edit.

The same literal comparison appears in MusicContentPagersActivity. It shows up in requestLocationPermission and in onPause, where the check decides whether to dismiss the permission dialog. That class needs the same import and the same replacement. Its doc comment speaks of the check that "returns non-zero", so it should be reworded to "not granted". Other places in the project probably compare checkSelfPermission against 0 as well, and a search for that pattern is worth doing. This task covers these two files.

A test should pin down the routing table, not the constant. Stub checkSelfPermission to return granted or denied for each combination of the three permissions, on both S and pre-S. Also cover the connect-device flag with Bluetooth setup on and off. Then assert which fragment or mode is shown, or that the activity finishes. For the music activity, a test should check that onPause dismisses the dialog only when location is not granted. Running those tests before and after the edit shows that nothing in the behaviour moved.